Logging calls across the app go through a class whose name and methods are unreadable symbol strings. Call sites such as the "app-video-match" logs in SwipeGuideLikePush are hard to read, search or review. The logger should have a readable name, with level-style methods, and every caller should be updated. Log output stays the same.

Right now SwipeGuideLikePush writes two debug lines before it plays the current video. They go through u1b19u1b18u1b15u1b19u1b19u1b18_2 in com.android.billingclient.api, using a method with an unreadable glyph name. Other files use sibling glyph methods that, judging by their call sites, map to error, info and verbose. It is unclear what each one means until you open the logger. I'm renaming the class to AppLog and giving the methods level names: d, e, info and v. The class stays in the same package, so only the import and the call names change at each site. Tags, messages and arguments stay exactly as they are.

A type alias or forwarding wrappers would leave the unreadable names in place, so I'm doing a straight rename. The risk is a missed call site. The call in TextHighlighter uses the fully qualified name, so it needs updating too, and a project-wide search should catch any remaining uses. The build compiling is the main check, along with a quick look that the "app-video-match" messages still appear when a video plays.